Filters and sorting chosen in the result screen's filter sheet carry over into the next search. After a user filters one route down, say to Lufthansa offers only, and then goes back to the form and searches another route, the new results open with the old filter still applied. The user sees fewer offers than exist, or a notice that the filters left none, with no sign of why. Each new search should start with the initial, unfiltered selection, so that all its offers show. A filter chosen on the new results, such as direct flights only, should still work as before.

Today the filter sheet writes its choice into the selection of the filter repository held by `filterUseCase`. That repository probably outlives a single result screen, since nothing resets it when a new `FlightSearchViewModel` is built. So the next search inherits whatever the previous screen applied. Its offers get filtered by, for example, a carrier the new route may not even have, and an empty result produces a "filters left nothing" notice. The cause is the lifetime of the selection, not the filtering itself.

I want the reset where a search begins. In `FlightSearchViewModel`'s `init`, after `Store.bindShard`, I set `filterUseCase.filterRepository.selection` to the initial selection, `FilterSelection(null, null, null, 8191)`. The three nulls and the 8191 mask probably mean no sort, no price or time bounds, and every option enabled. I need to confirm that this matches what the repository starts with, or a fresh app and a second search will differ. I could instead clear the selection when the result screen closes, but then a screen that ends by any other path, such as process recreation or an activity that is simply finished, would still leak state. Resetting on creation covers every way in.

The test extends the existing sheet test rather than adding one. It taps the top bar's back, waits for `isFinishing`, and pauses and resumes the form activity. Then it opens Hamburg to Palma and waits with `ProgramStart.awaitQuiet`. It asserts two things: every item is a `FlatPlusResultWidgetState`, so no empty-filter notice appears, and the count equals `before.size`. That second check is only a useful pin if both routes return the same offer count, which I still need to verify. Then it selects the STOPS filter and the direct option and waits until the count drops to between one and fewer than `before.size`, with every leg at zero stops. That proves the fresh selection still filters. Finally it checks that nothing was uncaught.